The home screen's content holder has the wrong types. Its apps section is declared as MediaDescriptionUtils, which is not a dashboard section at all. Its panel state comes from app.panel instead of the dashboard package that its sibling home-box content and the cockpit diagnostics layout use. The holder should accept the same section and state types those callers pass, so the home layout pieces agree.

HomeScreenContent stores its appsSection field as MediaDescriptionUtils and takes the same type in its constructor. It imports DashboardState from app.panel. Its neighbours are moving to DrivingSection for the apps slot and app.dashboard.DashboardState for panel state: HomeBoxContent does, and DiagnosticsContentLambda now casts its layout slots to MediaSection, MapsSection and DrivingSection. That leaves this class out of step. Whoever builds it and hands its fields on, probably HomeBoxContent, would have to convert a mismatched type. The fix is to retype the field and the constructor parameter and switch the import. A cast or an adapter at the call site would only hide the mismatch.

Field order and the constructor's parameter order stay as they are, so positional callers only need their argument types to line up. The other construction sites of HomeScreenContent still need a look, as does anything that reads appsSection expecting a MediaDescriptionUtils. Any remaining import of app.panel.DashboardState elsewhere should be checked too. A test should build HomeScreenContent with a DrivingSection and an app.dashboard DashboardState, then check that the stored fields are the same instances passed in.